The merge request details screen no longer builds. The code that assembles its elements (title and description, authors and branches, merge buttons, merge state, quality gates, reviewers and linked issues) still calls the review view models, presenter and element types by names and shapes they no longer have. I want it working again against the current APIs with the same screen content. Issue rows should show how many sub-issues are left instead of estimated effort, show the due date, and show an external issue's status. Until this is fixed, nobody can open a merge request's details on mobile.

Right now the loader walks `reviewDetailsVm` and builds a list of `CodeReviewElement`s, then publishes them with `setElements`. Almost every access has drifted from the current APIs. It reads `reviewVmLoading`, `mergeState2` and `commonReviewVm`. It uses `presenter.parserFactory` and `presenter.context`, participant profiles via `profile` or `profileRef()`, rule getters like `getRequiredApprovals()`, `getHints()` and `getApproversText()`, and constructor parameter names on `TitleAndDescription`, `Title`, `Header`, `MergeButton`, `QualityGateRule` and the reviewer elements that no longer exist. It also sends `Event.Merge(this)` from inside an extension on `MobileReviewActionsModel.Merge.Action`, so `this` is the action, not the button. Since `Event.Merge` now takes the action itself, that call lines up once the contract changes.

The fix is mostly mechanical: move each access to its current name. The presenter makes `activity` and `markdownParserFactory` internal so the loader can reach them. It publishes through `registerViewModel` and builds reviewer colors with `participantStatusColors`. The parser takes `attachments` instead of `unfurls`. Authors resolve through `participant.user`. Approval rules expose `requiredApprovals`, `hints` and `approversText` as properties. The reviewer element wants status as a `Pair` of kind and label. The reviewers header takes `canAdd`, and `Reviewers` takes only `members`. The header flag now comes from `canEdit`. I keep the local name `isHeaderLoading` and its comments to keep the change small, though the name reads oddly now and is worth revisiting.

Branch-deleted status is the one non-trivial shift. It used to be a `mergeRequestStatus` on the review VM. Now I read `commonVM.reviewRecord`, cast it to `MergeRequestRecord`, and take the first entry of `branchPairs`, checking `sourceBranchInfo.deleted` and `targetBranchInfo.deleted`. A safe cast plus `firstOrNull` keeps the old behavior that missing data counts as not deleted. A non-merge-request record, an empty pair list or missing info all end in `== true` being false, so the branch shows as active. I don't use a hard cast, which would crash the whole load for any other review type.

Quality gate icons now come from `CircletFontIconTypeface.icons.getValue("success")` and `"warning"`. `getValue` throws if a key is absent, so those two names need to exist in the map; that still needs a look. The issues section changes shape. External issues also get their status through `resolveOrFetch`, which suspends like the author lookups. Internal issues take the project key from `projectRef`, show `dueDate` instead of `createdAt`, and fill the text slot with `R.string.sub_issues_left` using done and total sub-item counts. The text appears only when both counts are non-null and the total is above zero. The project id still comes through a `!!`, now on `commonVM.projectId`, so a null id still fails the load as before.

Other files move in step. The presenter widens visibility and compares the edited title against `titleRaw` and `descriptionRaw`. The contract's `Event.Merge` carries the action. The view side has to accept the renamed element fields. Those are probably in files I still need to review. The string resource `sub_issues_left` must exist with two format arguments in the order done, then total.

Tests should pin down a few things. Source and target "is active" flags should come out true when the record isn't a merge request or has no branch pairs, and false only when the first pair reports deletion. The sub-issue text should be absent at zero sub-items and formatted correctly otherwise. Tapping a merge button should send an `Event.Merge` carrying the matching action, for both normal and dry-run buttons. Every quality gate state should map to a present icon without throwing.